The session suspend code uses unclear type names. A preferences key is called `r71`, its name field is `a`, and the cached-data state is `wx`. This makes the key-listing and cache-version checks hard to read and review. The names should say what each type is: a preferences key with a name, and cached read data.

Two spots in this file depend on those types. One lists the keys of a `MutablePreferences` by casting each entry to `r71` and collecting its `a` field into a names list. The other returns true only when the current `ip1` state is a `wx` whose `a` does not exceed the captured state's `a`. Both work, but the names hide their meaning. The key class has already been renamed to `PreferencesKey` with a `name` field, and the data state is now `CachedData` with a `value` field. I only need to point these references at the new types. The comment on the version check also needs to name `CachedData`.

Behaviour must stay exactly the same. The comparison stays `current.a > captured.a`, where `a` is the `ip1` field, and this rename does not touch it. Key equality is still by name. The other callers, the Kotlin task and the tests, move to the same names. The existing test that edits and reads a "hints" key, and reads a missing key, should still pass once it builds its keys as `PreferencesKey`.